The Robolectric screen tests get their canned JSON answers from a helper that lives inside the shared commons network library. That puts test-only plumbing in a production module. The tests should instead get the same answers from a test-side server that the app is pointed at. The feeding-india homepage test must keep proving that the page renders the title and subtitle from its answer.

Right now `donationHomeShowsItsAnswer` builds `LocalAnswers` from a single entry. The entry maps `v2/feedingindia/homepage` to a `text_snippet_type_2` result with "Donate a meal" and "Rs 25 feeds a child", and the test calls `install()` on it. It then starts `FeedingIndiaHomeActivity`. For up to 10_000 ms it loops: it calls `install()` again, idles the main looper and sleeps 50 ms, until "Donate a meal" appears. Finally it asserts the texts in the order subtitle then title. The repeated install inside the loop is probably there because app startup can swap the network client after the first hookup, so I keep that pattern. I only change what gets re-applied.

I am moving every one of these tests to the app-side test server together, not patching this one alone. In this file that means the import, the constructor, and `install()` becoming `routeApp()` in both places. The path key, the JSON and the final assertion stay identical, so any failure points at the server swap and not at the test. This test never reads the recorded requests, so the rename from `sent` to `requests` does not affect it. The sibling tests J58 to J61 need the same swap. J59's request check drops the `https://` prefix, probably because the scheme seen through the new server differs. Whether `LocalAnswers` can then be deleted from the commons module still needs a look.